The pricing cache contract is called PricingCache2. That name says nothing about what it is, and it reads as a leftover beside the concrete PricingCache. Rename the interface so it describes a non-suspending pricing store. Every consumer, binding and doc comment should use the new name, and behaviour should not change.

Today PricingModelRepositoryImpl takes its local data source as PricingCache2. That interface is documented as a pricing store whose calls never suspend, with prices keyed by Long. PricingCache implements it, and Koin binds the PricingCache single to it. DownloadServiceDefinition resolves it by that type to build the repository. The "2" suffix is unclear and makes the interface look like a second version of the concrete class rather than its contract. PricingStore states what it is and fits the other stores already in cache.local, such as PendingStateStore and ProfileStore.

I'm doing a pure rename with no type alias or deprecated shim. I don't know of any other use of the old name beyond the places I'm updating, but I should still check the rest of the project for PricingCache2 before relying on that. The rename has to reach every place that uses the name: the interface declaration, PricingCache's supertype, the repository constructor, the Koin bind, DownloadServiceDefinition's scope.get, and the KDoc on PricingCacheSingle and DownloadServiceDefinition. If one lookup or bind is missed, the build will probably fail at compile time rather than Koin failing to resolve the repository at runtime. A test should check that the Koin graph still resolves PricingRepository, and that PricingStore resolves to the same PricingCache singleton.